The view binding classes inflate their layouts by raw integer IDs such as 2131559467. These numbers are unreadable, and they break silently if resource IDs are reassigned in a later build. Each binding should refer to its layout by its resource name so the code stays readable and keeps matching the right layout.

Right now inflate passes the literal 2131559467, with parent and false, and then calls addView only when attachToParent is true. That literal is whatever aapt gave this layout in one build. Nothing ties it to the layout file, so a change to resources could point this binding at another layout, or at none, without a compile error. I'll replace it with R.layout.china_is_frigging_awesome_..._watermelonfreemusic31_activity_robrznb39 and import com.ralteza.watermelonfreemusic.R. Then the compiler checks that the layout exists. I'll leave the attach flow alone: inflate stays unattached, and addView still runs only on the true branch. The odd class and layout names are unclear, but I keep them as they are.

The sibling bindings have the same problem and get the same swap. Any of them that lack the R import need it too. I still need to confirm that each resource name maps to the ID it replaces. A test should inflate each binding and check that the returned root is the expected layout, with its child views found by bind.